Posting a job has several rough edges on failure paths. Tapping save in the location picker before its map has loaded probably crashes instead of just closing. Choosing a company logo file that is not an image probably crashes the post form, when it should be ignored. When saving a new post fails, for example because a photo upload is refused after the session has expired, the user probably gets no clear error and cannot try again. Each of these should fail gracefully: no crash, a visible error where something failed, and the publish button usable again.

In the company logo handler of JobEditActivity, the result of BitmapFactory.decodeStream goes straight into companyLogo.setImageBitmap and ImageUtils.convertBitmapToByeteArray. On a device, decoding a file that is not an image returns null, so the conversion probably throws. The photo-slot handler already skips a null bitmap and keeps the slot's previous image, so the logo should do the same. While I'm there, both handlers should close the stream and catch IOException rather than only FileNotFoundException. Since uploads may now read the photo map from another thread, I'm making mPhotoData a ConcurrentHashMap.

Robolectric decodes almost anything into a bitmap by default, which would hide this bug. In the test I set ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like Android. Then I return an empty temp file from the logo picker in the existing post-as-company test and assert that the saved job has no companyLogo. That shows the bad pick was dropped without breaking the rest of the post.

For the location picker, I build a LocationPickerActivity from the same intent the map click starts and click its save menu item right away, before any map callback. It should finish rather than crash. I still need to check that the save handler guards against a map that isn't ready yet.

For failed publishing I add a small endSession helper to PostTestBase that logs the current user out on the backend, the way an expired or revoked session would. The photo upload then fails. The new test fills in a person's post, ends the session and publishes. It expects the common error alert and the publish button enabled again, so a retry is possible. The publish path in JobEditActivity probably disables the button and shows progress before uploading. Every failure callback has to undo that and show R.string.common_error, not only the last one. The edit tests and the mark-done flow in JobDetailActivity need the same failure handling, and the edit test checks that no ProgressDialog is left showing.